On the unit switch screen, tapping the jin weight option does nothing, while kg, lb and st all respond. Jin appears in the list of unit labels but is never wired to the screen's click handler, so users who weigh in jin cannot select it. Tapping jin should select it through the same handler as the other units, and its listener should be released on teardown like theirs.

The view binding for UnitSwitchActivity looks up each unit view by id (kg, lb, st, cm and others), keeps it in a field, and attaches a DebouncingOnClickListener that forwards to target.onViewClick. The mUnitText list already holds the jin TextView through unit_switch_id_jin. The comment there says the list always has four views in kg, lb, jin, st order and that jin gets no click listener. That missing listener is the whole bug. The view is found and shown but never clicked through to onViewClick.

I'll add a jinView field and bind it the way the others are bound, with findRequiredView on unit_switch_id_jin and the same debouncing listener, placed between lb and st so the order matches. In unbind I'll clear its listener and null the field next to the others, so the activity isn't held after teardown. The list comment should drop the "no click listener" remark. The lookup throws if the id is missing, so the layout has to keep that id, and it already must because of mUnitText. onViewClick probably handles unit_switch_id_jin, but I still need to check that it has a branch for that id rather than falling through. A test should click the jin view and assert that onViewClick receives it and the jin unit is selected. After unbind, jinView should be null.